Several Robolectric test classes (the OTJ map activity test, gallery, push registration, push dialog, push service) each repeat the same boilerplate: start a stub backend on a free port, point the app at it through the backend.url system property, then clear the property and stop the server afterwards. Adding a new backend-backed test means copying this again, and a missed teardown leaks a running server or a stale property into later tests. I'd like one shared, reliable way for a test to get a fresh stub backend that is always cleaned up.

Right now OTJActivityTest holds a lateinit BackendServer. In @Before it starts one with BackendServer.start(0), sets the "backend.url" property to its baseUrl, and then stores the Gangnam LAST_MAP_POINT preference. The matching @After clears the property and stops the server. The gallery, push registration, push dialog and push service tests all repeat this. PushRegistrationTest also defines a top-level waitFor helper that idles the main looper and polls, and the push tests borrow it. I want to move the start/stop pair into a JUnit rule, BackendRule, declared as @get:Rule, with the server exposed through it. A rule keeps start and teardown tied together, and it lets each class keep only its own setup in @Before. I'm keeping a backend getter that reads backendRule.server so that existing calls like backend.pushReads stay unchanged.

Probably BackendRule needs a new shared file, and it should also hold an until(label) poll helper to replace waitFor, because waitFor goes away along with PushRegistrationTest's version of it. In this class the ordering matters. The rule's before step runs ahead of @Before, so the backend URL is already set when setUp stores the map point and when start() launches the activity. The existing OTJ tests should keep passing unchanged, and after each test the property should be cleared.